The design canvas class is still called FormDesignPane, but it is being renamed to FormModelAccess across the form designer. KeyMouseAdapter still declares its canvas locals with the old type, so it will not compile after the rename. It needs to use the new type name so the designer builds again.

KeyMouseAdapter gets the canvas from designer.getCanvasInternal() in two places. One is mousePressed, where it finds the component under the mouse. The other is the key handling path, which processes each parent container once for the distinct top components. Both locals are typed as FormDesignPane. The canvas type is being renamed to FormModelAccess, and FormCanvas, ResizeListener, DesignerViewAdapter and DesignerRepaintManager are switching at the same time, so getCanvasInternal probably returns the new type now. Any reference to the old name breaks compilation.

The fix is only a type rename for the two locals, canvasInternal and canvas. The calls made on them, such as getComponentAt, and the logic around them stay as they are. I could use a looser type, but keeping the concrete renamed type matches the other files. I should still search the rest of the project for leftover FormDesignPane references, including javadoc. There is no change in behavior, so the test is that the module compiles and the existing mouse and key tests still pass.